Across the app, every network request passes a bare `1` to `getNetDate` to say which HTTP method to use. At each call site it is unclear whether that `1` means POST, and it sits next to a request code that is also often `1`. The method argument should be readable at every call site. The requests must keep going out exactly as they do now.

In AlarmActivity, the device-name lookup and the three command senders (the general control method, deviceControl858, and the guard-zone request) all call getNetDate with the URL, the JSON body, the literal 1, and a request code. The 1 selects the HTTP method, and every endpoint here (devices?, command?) is used as a POST. The same pattern appears throughout the app. In LoginActivity, RegisterActivity, MsgFragment, PersonalFragement and others, the request code is also frequently 1, so a call like `getNetDate(url, str, 1, 1)` hides which number is which. I want a named POST value that is reachable from activities and fragments alike. Since both BaseActivity and BaseFragment subclasses use the bare name, it probably belongs on a shared base or interface. Its value must equal the current 1 so the dispatch inside getNetDate is unchanged.

I'm choosing to name the existing int rather than turn the parameter into an enum or split getNetDate into post and get variants. That keeps the signature intact, and callers I don't touch still compile. The request codes stay plain ints because they are per-screen and carry no shared meaning. Every caller across the app needs the same substitution. A quick check should confirm that POST equals 1 and that a request from, say, login still produces a POST with the same body and request code.